GearBankTask no longer matches the current Task interface and the project's renamed helpers, so it does not compile. The interface now uses isFinished and getStatus and no longer declares isActive. The quartz constant, the noted-withdraw helper, the health-percent helper and the bank-and-deposit entry point have moved or been renamed. The task should build and behave as before against the current API.

GearBankTask still overrides isComplete and getName, and marks isActive with @Override. The Task interface it implements has moved on. Sibling tasks now implement isFinished and getStatus, and they drop @Override from optional methods like isRepeatable and isInterruptible, so isActive probably isn't declared there anymore. The failures are mechanical. I'll rename isComplete to isFinished, keeping the defence-level check against constants[2]. I'll rename getName to getStatus, still returning strings[constants[57]]. I'll keep isActive as a plain method without @Override. Removing isActive instead is tempting, but other callers may still use it, so I leave it in place.

The body references helpers that other files have already migrated. ItemSets.tableQuartz with withdrawNoted becomes BankWalker.withdrawUntilCarried with ConstantTable.table_QUARTZ. I'm matching the agility and porcine tasks here, not keeping a noted-withdraw call. Whether the item arrives noted or not should be checked. PlayerStatus.getHealthPercent becomes ScriptUtils.getHitpointsPercent, still compared to 45. ProgressionTask.bankAndDeposit becomes RoguesDenBot.bankAndDeposit. I should confirm that these new methods have the same semantics, mainly that the hitpoints percentage uses the same scale and that withdrawUntilCarried with amount 1 stops once one is held.

A test should assert that isFinished flips when Defence reaches the threshold, and that getStatus returns the expected string. It should also check that eating happens below 45% hitpoints.